Two comments in AppNavHost begin with a "✅" checkmark emoji, one above the current-route lookup and one above the landscape check. The rest of the file's comments are plain text. The emoji should go so the comments read consistently and carry no decorative symbols. The comment text and the code behaviour stay the same.

In AppNavHost, the comment above the currentBackStackEntryAsState lookup and the comment above the isLandscape orientation check both open with "✅". Nearby comments, such as the one about keeping a single SettingsStore with remember and the one about defaulting currentRoute to "chat", are plain prose. The checkmark adds nothing and looks like a leftover marker. I am removing only the emoji and the space after it. The Chinese wording stays, since translating or rewording it is outside this cleanup and other readers may rely on it.

This touches comments only. The route fallback and the Configuration.ORIENTATION_LANDSCAPE comparison stay as they are, so there is no runtime behaviour to test. A build that compiles is enough. Other files in the project may carry the same marker and are probably worth a look for consistency, but they are not part of this change.